In the technician piece adapter's buy-price text watcher, the local variable `buyprice` breaks the camelCase style used everywhere else, including the `piece.buyPrice` field it feeds. Rename it so the code reads consistently. Behaviour must stay exactly the same.

In `onTextChanged`, the text watcher strips the grouping from the typed text and parses it into a local `buyprice`, then copies that value to `piece.buyPrice`. Empty text, and text that overflows an int, both leave the value at 0. The local's lowercase name clashes with the field and with the camelCase naming in the sibling adapters, which are getting similar renames like `shortAddress`, `visitDateTime` and `labels`. I'm only renaming the local to `buyPrice`. The assignments, the try/catch and the if/else stay as they are.

The condition calls `ServerApi.isEmpty(priceText)` twice, and the else branch re-zeroes a value that is already 0. Both are odd, but changing them would go beyond a rename, so I'm leaving them for a separate look. Nothing outside the method refers to the local. A test should confirm that typing a grouped number sets `piece.buyPrice` to the parsed value, and that empty or oversized text still gives 0.